The automated farming routine for map 193 still builds against the old automation base and the old world/player accessors. Those have been replaced across the project by a new automation base class and renamed world, player and settings APIs, so this routine no longer fits the current framework. It should be brought onto the current API surface so it compiles and runs under the shared task runner, without changing its behaviour: walking to the map, recording stats, selecting the skill, hunting, looting, and reviving after death.

Right now AutoEdo extends Module and overrides onUpdate. It gets the player through Player.getInstance and checks World.currentMapId, both in the 193 test and in the isNavigable guard. It keeps the chosen skill in Module.activeSkill, hunts with attack(-1, findTarget(huntX, huntY, huntRange)) and loots with collectDrops(-1), and for revive it reads AutoSettings.payToRevive. The rest of the project has moved to AutoTask with an update hook, Player.current, World.mapId and Settings, so this class is pinned to names that have gone away. The class also relies on implicit imports of those world types, and it needs explicit imports of app.AutoTask and the world classes it uses.

I am doing a mechanical port and not a redesign. The state machine stays exactly as it is. That covers the movedToMap/prepared/statsRecorded flags, the early return after selecting the skill so that attacking starts on the next update, the status 14/5 handling, and the 300 ms wait before reviving, with its >= comparison on reviveWaitStart. The attack and loot calls become setTarget(-1, locate(...)) and setZone(-1). I am assuming these are the AutoTask equivalents with the same meaning. I still need to check in AutoTask that locate takes the same centre and range arguments, and that setZone(-1) really covers loot collection as collectDrops did. If it doesn't, looting quietly stops. GameService.getInstance stays as it is.

A test should confirm that a non-dead player on map 193 selects the skill on the first tick and only targets on the second. It should also check that a player off a non-navigable map does nothing, and that revive fires once 300 ms have passed, choosing paid revive only when payToRevive is on and money is above 0.